Every procedure that spawns our custom lightning particles on a ServerLevel casts the registry value to SimpleParticleType before passing it to the particle-sending call. This happens for LIGHTNING_RED, LIGHTNING_BLACK and LIGHTNING_BLUE. That ties each call site to one concrete particle class. It also fails at runtime if a lightning particle type is ever registered as a different ParticleType. The spawning calls should accept the registered lightning particle types as they are, with no casts or unused imports. The particles should keep spawning exactly as they do now.

In the negative speedforce dimension procedure, m_8767_ is called twice, each call in its own ServerLevel branch, once with LIGHTNING_RED and once with LIGHTNING_BLACK. Each call wraps the registry's get() in a SimpleParticleType cast. The particles are placed five blocks along the look vector on x and z, at the given y, with a count of 10, random spreads between -1 and 1, and speed 0.1. The cast is the only reason SimpleParticleType is imported. Procedures such as NSFConversionActive, WallJumpKeyPressed, WallLeapEffectStarted, SpeedforceTornadoActiveTick and FlashTimeEngaged repeat the same pattern.

The cast is unneeded as long as the value from get() already matches the parameter type m_8767_ expects. I assume SpeedforceByYofaddaModParticleTypes declares these entries with a suitable type, but I still need to check the registry declaration. If it is typed loosely, dropping the cast will not compile. In that case the fix belongs in the registry's generic parameter, not in more casts at call sites. A helper that wraps the cast would only hide the coupling, so I prefer to pass the value straight through.

Behaviour must not change. The positions, counts, spreads and speeds stay as they are, and only the argument expression and the import go. I will apply the same edit to every procedure that uses this pattern, including files beyond the ones listed above, and remove each SimpleParticleType import that no longer has a use. A compile of the whole module is the main check. A server-side test, if feasible, should confirm that each lightning colour still reaches clients with the same count and parameters.